The OCR language dialog does not reliably detect a language change or an existing recognition result. The previous language is read from the screen's UI state rather than from the selected language. Confirming a new language set after a recognition should offer re-recognition, and an empty screen should not.

When the user confirms the language dialog, the listener records the previous language by mapping ocr.viewModel.state through ConstantFunction(6). The view model now keeps the "+"-joined language codes in their own language LiveData, so I read the old value from there, before setLanguage runs. The result check uses state.hasResult. The view model builds OcrUiState without any has-result argument, so that flag probably no longer describes the screen. I would rather work out the answer from the state's content than keep a second flag in sync: a result exists when blocks or recognizedText is non-empty.

Edge cases: text with no blocks still counts as a result, and the empty state (an empty string and an empty list) does not. A null state is still guarded. Anywhere else that builds OcrUiState with a null blocks or text needs a look. OcrActionClickListener should read the language the same way. A test should check that a new language set after recognition leads to action 2, and that an empty state leaves the button alone.